The shopper top navigation file no longer compiles against the current design-system APIs. The call into the underlying top navigation still uses old parameter names for title alignment and the bottom row. The previews also rely on a shopper-specific preview annotation, the old exit-until-collapsed scroll behavior helper, a string-to-text extension that no longer exists, and a batch-rank navigation icon. Please bring this file up to date so the module builds again and both previews render in Android Studio with a title, a scrolling behavior and a working navigation icon. Rendering behavior should stay the same.

ShopperTopNavigationBase forwards to a lower-level top navigation composable. It picks a start-aligned title when there is no pinnedContent and a centered title otherwise, and it passes a lambda that cross-fades the expanded title in and out. The parameters it uses for these are titleVerticalAlignment and bottomContent. The first name was always odd, since it takes a horizontal Alignment. The callee now probably calls them titleHorizontalAlignment and customRow, so the call site stops compiling. I'll rename the two arguments and keep the values and the lambda body as they are, so the alignment rule and the cross-fade sync with isBottomTitleVisible do not change.

The two previews are broken for similar reasons. The preview helpers they depend on have moved. I'll use the standard androidx @Preview, which sibling countdown-button preview files already use, and keep PreviewThemeShopper as the theme wrapper. I'll build text with toTextSpec() in place of the .text extension, matching how the countdown previews now build "Accept". For scrolling I'll use TopNavigationScrollBehavior.collapsing(), which I expect is the current equivalent of exit-until-collapsed. That needs a quick check that it really exists under that name in the organisms navigation package.

NavigationIconSpec.batchRank() is not something I want to keep depending on. The preview's job is to show a navigation icon next to trailing actions, so NavigationIconSpec.up() does that with a standard spec. The preview name still says BatchRankIcon. I'll leave it alone for now so existing preview references don't churn, but it is now misleading and worth renaming later. TrailingActionsSpec.Cart is becoming a data class with a defaulted cartButton and onClick, so Cart(onClick = {}) keeps compiling. It is still worth checking that the actions rendering handles a null cartButton.

No behavior tests are needed because the runtime logic is untouched. What matters is that the module compiles and both previews render: one with pinned text and a centered title, one with an up icon and the cart action. If screenshot tests exist for these previews, they should confirm that the alignment flip based on pinnedContent and the collapsing title cross-fade still look the same.